The null checks in this click listener, and across the project, go through a helper class that offers only one long name per check. Call sites spell these checks under several shorter names. The helper should accept those spellings and this listener should use the short forms. The checks must behave exactly as before: same failures, same property names in the messages.

Today the listener calls KotlinUtils.checkNotNullParameter for "this$0", checkNotNullExpressionValue for the two getString results, and throwUninitializedPropertyAccessException when username is null. Each of these hands straight on to the matching kotlin.jvm.internal.Intrinsics method. The need is naming only. Other call sites use several different short spellings for the same three checks. Rather than forcing every caller back to the long names, I give the helper short forwarding methods that call the existing long ones. No check logic is copied, so behaviour cannot drift. The long methods stay in place for any callers that still use them.

In this file I switch to the short parameter, value and uninitialized forms. The "throw null" after the uninitialized call has to stay, because the compiler cannot tell that the forwarding method never returns. Callers in other files use the other aliases and still need a look. A test should pin down that a null username still raises the uninitialized-property failure naming "username". It should also show that a missing "type" or "link" still surfaces as the rethrown JSONException, not as a null-check failure.